Right now MyApplication.getRemoteConfig rebuilds the config from the separate fields that setRemoteConfig stores. Any value that is not one of those fields is therefore lost, such as the settings passcode or multi_profile. App-wide reads should instead return the whole config as the server sent it, and stay null while nothing is stored.

Today MyApplication.getRemoteConfig asks AppPreferences.hasRemoteConfig, which only checks whether PREF_SHOW_ADS is present. If it is, it returns getRemoteConfig, which rebuilds a model from the individual fields. The raw JSON saved by setKRemoteConfig sits beside those fields, and nothing reads it. So callers like the version dialog and the settings passcode check see only the subset of fields that setRemoteConfig persists. I'll make MyApplication.getRemoteConfig parse getKRemoteConfig with Gson. It returns null when the string is empty. This works because RemoteConfigModel's fields are named as the JSON keys. hasRemoteConfig then loses its only caller, so I drop it. I'll also fix the doc comments, and CustomDialogs should call MyApplication.getRemoteConfig directly.

Tests need to stop seeding config through setRemoteConfig and use setKRemoteConfig JSON instead. They should pin down several things. A field-by-field snapshot alone still gives null from MyApplication.getRemoteConfig. A JSON passcode is accepted. The version message shows up from JSON. An "{}" config still counts as stored for resetLastLoginPlaylist. Multi-profile is read from the JSON.